The booster screen test and the equalizer screen test each carry the same block of checks. The block covers three things: the background music plays and loops while the screen is in front, it is released on pause, and it starts again on resume. Keeping two copies in step is error-prone. I'd like one shared check that both tests use, so the behaviour is stated once and stays the same across screens.

Right now BoosterTest's musicLoopsInFrontAndArrowReturnsToMenu grabs booster.player and asserts isPlaying and isLooping. It then pauses the controller and asserts the field is null and the shadow state is ShadowMediaPlayer.State.END. Finally it resumes and asserts a playing player again. EqualizerTest repeats this almost verbatim against screen.player. The Phone test helper already holds shared gestures like touchCell, so a generic musicLoopsInFront there fits. It takes the ActivityController<T> and a Function<T, MediaPlayer> to read the field. The two activities are different classes with no common player accessor, so a lambda is simpler than introducing an interface in production code.

One subtlety is that the helper must keep the original MediaPlayer reference to check its END state after pause. It must also re-read the field through the function after pause and after resume, because the activity creates a new player. Phone then needs the MediaPlayer, Function and assertion imports. Here the MediaPlayer and ShadowMediaPlayer imports go unused, and the rest of the test keeps using assertNull and shadowOf. Each test's later arrow and back checks stay as they are.